The payment dialog code does not line up with the rest of the app. It calls an unclearly named method on the pay-type adapter and casts to listener and adapter types with cryptic names. It uses a density helper name that differs from the one other screens use. It also reads the user id through a different accessor than the rest of the app.

I want this code to use the same readable library calls and the same app-wide current-user and density helpers as the other screens. Pay-type selection, spacing and the uid sent with requests must behave exactly as before.

Right now the dialog builds its RecyclerView with a SpacingItemDecoration sized by DensityUtils.dipToPx(context, 1.5f). It wires item clicks through adapter.a(...), with a lambda cast to com.chad.library.a.a.c_2.d_2. selectPayType takes its adapter argument typed as com.chad.library.a.a.c_2. Those names say nothing about what they are, and other screens use DensityUtils.dp2px for the same job. The uid is read in two places: the pay-types request params and the map built in submitPay. Both use APP.boxStore().getUserId(), while other screens read the current user through differently named accessors. That mix makes the code hard to read and likely to drift.

I'll switch to the library's own names. That means setOnItemClickListener, with the lambda cast to BaseQuickAdapter.OnItemClickListener, and BaseQuickAdapter as the parameter type in selectPayType. I'll keep the explicit cast so the lambda still has a clear target type. For spacing I'll use dp2px with the same 1.5f. For the uid I'll use APP.getInstance().getUid() in both places, which matches what the other screens are moving to. I'd rather have one accessor everywhere than leave each screen with its own alias. The click callback still passes list, itemtype, adapter, adapter1, view and position into selectPayType, so the selection loop does not change.

Other screens need the same treatment: the chat room fragment and the video and dynamic detail activities. I still need to confirm that the density helper is named dp2px and that the app singleton exposes getUid(). A test should check that tapping a pay type selects only that entry. It should check that both the pay-types request and submitPay send the current user's uid. It should also check that submitPay adds type and, only when orderId is non-empty, orderId.